The field names in SpiralAction and its sibling OrbitAction are misleading. The field called centerX positions the piece on both the X and Y axes, and the field holding the animated Piece is called target, while everything around it calls it a piece. Both classes should use names that say what the values are, so readers don't mistake the shared center for an X-only value. Behaviour must not change.

Right now SpiralAction stores spec.getWidth() * 0.5F in centerX. update() then adds that same value to both offsetX in setX and offsetY in setY, so the name suggests a single-axis value that it isn't. The Piece is stored in target, but setup already receives it as a parameter named piece, and it is typed Piece. OrbitAction has the same two fields with the same usage, and SpiralAction already depends on it through the static OrbitAction.angleSpan. So I'll rename both classes the same way, to keep them parallel.

I'm choosing a plain rename over a split into separate X and Y centers. Splitting would change where a piece ends up whenever a spec isn't square, and whether height should feed the Y axis is a separate question that needs its own look. The new names are center and piece. Every read and write of these private fields sits inside the two classes: setup, the angle read, setX, setY and setRotation. Nothing outside them should need edits, though I'll check for reflective access. A test should pin down that, for a given spec and percent, the X, Y and rotation come out the same as before in both actions.